Several calls in the script opcode handlers go through names that do not say what they do. The world-list sort opcode calls a generic "execute" on a utilities class. Component parameter reads go through a bare "lookup". A buffer's cursor is read as "position" where the rest of the codebase now says "offset". Readers tracing script behaviour cannot tell from a call site what is happening. The call sites should use descriptive names that match the renamed members elsewhere, with identical behaviour.

In this handler, opcode 6510 pops four ints from the int stack and sorts the world list, but it reaches that through ScriptUtils.execute, a name that hides the purpose. The component-param opcodes fetch a definition with ComponentLookup.lookup and then call getString or getInt on it. The encoding routine near the bottom reads var0.position to find where the block starts. The owning members are being renamed across the project: the sort moves to Widget2.sortWorldList, the lookup becomes ComponentLookup.getDefinition, and the buffer field becomes offset. This file has to follow so it still compiles.

I could leave thin forwarding wrappers under the old names. That would keep two names for one thing, which is the confusion I am trying to remove. Sibling handlers such as ScriptOpcodeType are being updated the same way, so direct renames at each call site are consistent. I keep every argument exactly as it is, including the trailing guard bytes and the multiplied counter expressions. The stack pops and pushes stay in the same order too.

What I need to confirm is that Widget2.sortWorldList takes the same parameter order the old execute did: int, boolean, int, boolean, byte. I also need to confirm that offset uses the same encoding as position, so the 891446433 multiplier still decodes correctly. A useful test runs opcode 6510 and the param opcodes before and after the rename and checks that the stacks end in the same state and the world order matches. A second check is that the encoding writes the same bytes.